The grid layout routine that places items in rows and columns has a flag that is never set to true. The check on it at the end of each row can therefore never break out of the loop. This dead state should go, so readers stop looking for an early exit that never happens, with layout behaviour unchanged.

In the layout method the local boolean s is declared false next to the cell size, which is taken from the first item. It is then tested after each row with "if(s) break;", just before startY moves down by verPad plus h. Nothing in the lines between those two points is meant to assign it, so the break is unreachable. Rows stop only through the loop bounds, and cells past the end of itemsList are skipped. I'll check the loop body for an assignment before deleting it. If there is none, removing the declaration and the check changes no behaviour.

I am not making s meaningful, for example by setting it when the list runs out. That would alter iteration, and skipping already handles extra cells. Other cleanups nearby are cosmetic. A test should confirm that item positions stay identical, including for a partial last row.